The shared runtime file of the ads layer no longer fits the code around it. The new ad classes (an interstitial, a MAX app-open splash and a hot-start splash) need the shared executor, the consent flag, the unique id and the config helpers. Right now those are private or settable from anywhere. The file also no longer builds against the current dialog builder, the activity-callback base type and a nullable `signingInfo`. I want the runtime to expose a small, deliberate surface to the rest of the module and to compile cleanly. Existing behaviour must stay the same.

Today the file holds the SDK layer's global state as top-level properties. `executor` is private, so the new `ads.InterstitialAd`, which imports `com.ixtafen.ads.executor`, cannot reach it. `uniqueId` has a public getter and a private setter. `consent` is a fully public var. `registerLifecycleObserver` already builds a `LifecycleObserver()`, but this file gives no definition of that type that I can lean on. The new splash classes observe `ProcessLifecycleOwner` on their own, and the hot-start splash reads and clears the consent flag. I want a clear place for these reads and writes instead of module code poking at properties.

For the executor, I make it `internal` with `@JvmField`. The interstitial lives in another package but in the same module, and it only needs the field itself, so a getter adds nothing. For `uniqueId` and `consent`, I make the properties private and add plain functions: `getUniqueId`, `getConsent` and `setConsent`. I also add `isTestMode` and `isLogEnabled` next to the existing `testMode` and `logEnabled`. Those two keep their public getters and private setters, so the function names do not clash with the generated accessors. I considered keeping `consent` as a public var, but then nothing shows where it gets flipped. With private backing fields the function names cannot collide either.

I define `LifecycleObserver` here as an internal `DefaultLifecycleObserver` that logs "app foreground" on start and "app background" on stop. That gives `registerLifecycleObserver` a concrete type. I add a public `initRuntime(context)` that only calls `registerNetworkMonitor`, so the network state behind `connected` and `networkCallbacks` can start before any SDK is initialised. The module also wants receiver-style helpers. `String.isInvalidValue` and `String.isValidValue` sit beside the top-level functions of the same names, so they need `@JvmName` (`isInvalidValueOf`, `isValidValueOf`) to avoid clashing JVM signatures. `Context.getPrefs` gets `prefsOf` for the same reason. `runOrElse` simply forwards to `runSafely`, and `applyPolicyLinks` forwards to `show2`, so they behave the same.

Several edits are forced by types that change elsewhere. The dialog builder is now `PrivacyPolicyDialog.PrivacyPolicyDialogBuilder`, so `show2` moves to that receiver. The channel and account check that decides whether links are rewired stays as it is. `ActivityCallbacks` is now instantiated with `()`, which suggests it has become a class with default methods. The filter inside the activity guard is untouched. On P and above, `signingInfo` from `getPackageInfo` is nullable in the current SDK. I use `?.` so a null result leaves `certificates` null, and the existing `forEach` on the nullable list then yields an empty signature string instead of throwing. Finally, `trackAutoEvents` becomes `scheduleAutoEvents`, because it posts delayed work rather than tracking at once. The once-per-install check on `hasTrackAutoEvents2` does not change.

This rename and the now private properties break callers. Every call site of `trackAutoEvents`, every direct read of `uniqueId` or write to `consent`, and every subclass of `ActivityCallbacks` probably needs updating. I still need to look through the rest of the module and any Java callers. I also need to check that `registerLifecycleObserver` and the splash observers don't log or act twice per foreground change.

Tests should cover these points. `setConsent` followed by `getConsent` round-trips the value. `getUniqueId` still returns the stored id. The extension helpers give the same answers as the top-level functions, including "dummy" and the empty string counting as invalid. `computeSignatureHash` returns an empty string when `signingInfo` is null. Start and stop on the process lifecycle log the two messages. `scheduleAutoEvents` still runs only while `hasTrackAutoEvents2` is false.